The day-status data-access class used by the widgets, reminders and prayer screens has unclear names. It is called `c_2`, its lookup is `e`, and its fields are `c`, `d` and `f`. That makes the "is today's prayer done" checks hard to read and maintain. Give them descriptive names everywhere they are used, with no change in behaviour.

Each caller does the same thing. It uses a `DelegateHolder`, casts its `payload` to `com.google.android.material.datepicker.c_2`, and calls `e(year, month, day)` to get a `DayStatus`, or null when the day has no record. In this widget helper, a null status or a `count2`/`count3` value other than 1 (picked by `time`) counts as not done. That sends the user to `MorningAndNightPrayerActivity`. The names `c_2` and `e` say nothing about any of this. `updateDayMark` also reaches into `dao.c`, `dao.d` and `dao.f` to get the database and the insert and update adapters.

I'll rename the class to `DayRecordDao`, the lookup to `getDayStatus`, and the fields to `database`, `insertAdapter` and `updateAdapter`. The logic stays the same, including the null handling and the "exactly 1" rule. This is a pure rename, so every cast, import and call site has to move together: the widget providers, `ReminderHelper`, `TodayFragment`, `MorningAndNightPrayerActivity` and `DelegateHolder`. Any other references still need a search. There's no behaviour to pin down beyond compiling, and the existing widget routing should be unaffected.